Tapping the tariff promotion button should show the page content and then request the payment link. Today the click handler builds its coroutine from an oddly named helper class that probably no longer resolves. The tap needs to work and the project must build.

Today the click listener makes the promotion fragment's content visible. It then launches a coroutine in the fragment's lifecycle scope. For the body it constructs `TariffPromotionFragment$fillPage$3$1`. That name is unclear, and probably nothing in the project provides it any more. The sibling listeners have the same problem. They are being moved to call the fragment, the view model or a top-level helper directly, through `loadData()`, `getPushSettings()` and `proceedPhoneBinding`. This one should follow the same pattern.

I plan to keep the explicit `BuildersKt.launch` call in the lifecycle scope. That way the request is still tied to the fragment's lifecycle and still runs after `setContentVisible(true)`. The body becomes a two-argument lambda that forwards its continuation to the fragment's suspend `requestPayLink`. I prefer this over adding another launcher method on the fragment. It keeps the scope choice in the listener, and I don't need to know whether `requestPayLink` launches anything itself.

I still need to check that `requestPayLink` exists as a suspend function and can be called from this class. I also need to check that the raw cast to `Continuation` matches its signature.

A test should tap the button on the promotion screen. It should confirm that the content is visible and that the pay-link request runs.